The video item click listener no longer builds against the rest of the app. The recent-videos grid now creates its rows with the same home-item binding used by the list rows, so the listener's recent-grid branch still expects the old dedicated grid binding. That binding is gone, and a mismatch would crash on click. The listener also imports the ad list item from its old package, and reads a static view-type field on several holder classes that it never uses. The listener should compile again, and taps on recent grid items should work as before.

The listener is one class that switches on an integer case. Each case casts the stored holder, adapter, binding and video to the concrete types for one adapter, then runs the usual null checks on them. Several cases start by reading a static `viewType` field from a holder class into a local, for example `VideoSimpleAdapter.GridViewHolder.viewType`, `RecentAdapter.GridRecentHolder.viewType`, `VideoAdapter2.VideoViewHolder.viewType` and the two `VideoListAdapter` holders. None of those locals is read again. Case 2 handles the recent-videos grid and casts `this.binding` to `GridRecentItemBinding`.

The cause is in the surrounding code. `RecentAdapter` now builds its grid rows as `ItemHomeBinding` from the same seven views it looked up before. It imports `ItemHomeBinding` and no longer imports the grid-recent binding. Because of that, the cast in case 2 either fails to compile, if the generated binding class is gone, or throws `ClassCastException` the first time a recent grid item is tapped. So the fix is to cast to `ItemHomeBinding`, which is already imported here for the list case. I'll keep the local name `gridRecentItemBinding` so the body that reads its views stays as it is. That only works if `ItemHomeBinding` exposes the same views the body touches, and the shared constructor arguments suggest it does. Then the `GridRecentItemBinding` import goes away.

The `viewType` reads have the same kind of problem. `ClickDispatcher` drops the same reads, which suggests those static fields can no longer be counted on from Java, especially for the Kotlin holders. The values are never used, so I'd rather delete the reads than add `@JvmField` or companion constants just to keep dead locals alive. Those reads are only field accesses, and removing them doesn't affect the null checks or the click handling after them.

The ad item import moves from `app.ads` to `items`. The other touched files use the same package, so this file follows them and all callers agree on one type. I'm only changing the import; any `instanceof` checks or index adjustments against that type stay as written.

Some things still need a look. Case 2 still casts the holder to `RecentAdapter.GridRecentHolder`, while `ClickDispatcher` now treats the recent holder as a plain `RecyclerView.ViewHolder`. I should check that `GridRecentHolder` still exists and is really the holder `RecentAdapter` creates for grid rows. If it isn't, that cast needs the same treatment. I also need to confirm that whatever `RecentAdapter` members this branch reads are reachable from Java. The adapter now marks several fields `@JvmField`, so direct field access probably works. Any other file that still refers to the old grid binding or the old ad package will fail the same way.

For verification, the module has to compile with no remaining references to `GridRecentItemBinding` or the old ad package. The behaviour that matters most is in grid mode on the recent screen. Tapping a row, its favourite icon or its more button should reach the adapter's callbacks without a `ClassCastException`. The other four branches should behave as they did, since in those only the unused locals disappear. If an instrumented test is practical, it should bind a `RecentAdapter` in grid mode, perform a click on a row and assert that the expected callback fires.